Anything that asks the domain factory for its licence manager crashes today, because that property is still an unimplemented placeholder. The licence and payment screens and checks therefore cannot run at all. The factory should hand back a working licence manager, so these features behave instead of throwing as soon as they are touched.

Right now `licenseManager` in `DomainFactoryImpl` is declared `by lazy { TODO("issue 19") }`. The first read throws `NotImplementedError`, so every caller fails. A concrete `LicenseManagerImpl` now exists that takes a `Context` and a `DomainFactory`. It needs the context for its own preferences and the factory to reach the compliance repository, the account repository and the NFAL manager. So I construct it as `LicenseManagerImpl(context, this)` and add its import.

I keep it inside `lazy`, like its neighbours. That means one shared instance, and it is only built when something first asks for it. Passing `this` while the factory is still being set up is fine, because the lazy block runs after construction finishes. The manager only reaches other factory members when its methods are called. The other `TODO("issue 19")` entries sit next to this one, and I leave them for their own work. A test should check two things: reading `licenseManager` on a factory returns an instance instead of throwing, and two reads return the same object.